The CSV export of dashboard 70 disagrees with what the user asked for in several ways. Column labels come out in the server's default language rather than the requested locale. The two cost models are swapped: model 1 gives pre-tax amounts and model 2 gives tax-inclusive ones, which is the reverse of what each should give. The fixed-cost option is read the wrong way round. When the chosen level is terminal, the workshop filter is ignored, so rows from other workshops appear. The export should honour the locale, the model, the fixed-cost choice and the workshop selection.

In genereCSV, the ResourceBundle is loaded by base name alone, even though the method receives a Locale. getLibelleNiveau and every other label lookup therefore resolve against the JVM default locale. That explains why the export comes out in one language no matter who asks for it. The fix is to pass the locale into getBundle. The bundle's normal fallback still covers any locale that has no properties file of its own, so I do not need a separate default branch.

The report parameters have two inverted conditions. For modele 1 the code sets TTC to false, and for modele 2 it sets it to true. The expected behaviour is the opposite, so I swap the two values and keep the surrounding modele 1 or 2 guard as it is. FIXE is currently true when getJoker1() equals 1. The option's meaning is inverted relative to that, so it should be true when getJoker1() equals 0. Any value other than 0 now yields false, which I think is acceptable, though it is worth checking what values the dashboard form can actually store in joker1. I leave the tva and coutfixe handling as it is.

The terminal-level query, requete2_niv_terminal, is the one used only when the level has no lower level and is terminal. It has no #ATELIER# marker, so a workshop restriction never reaches its WHERE clause. My plan is to put #ATELIER# between the abonnes.idcle = S1.idcle join condition and the GROUP BY, since that is where an "and ..." fragment fits. This relies on construitRequete already substituting #ATELIER# with either an "and" clause or an empty string, as it probably does for the other queries. I still need to confirm that the substitution also runs on this string. If it does not, the literal marker will reach the database and the query will fail. I prefer reusing the existing placeholder over concatenating a condition directly, because it keeps every query going through one substitution path.

There are edge cases to keep in mind. When no workshop is selected, the replacement must leave valid SQL, so there should be no dangling "and" before the GROUP BY. If the replacement refers to a column such as a workshop field on abonnes, that column must not be ambiguous against S1, since S1 only exposes idcle. The subqueries that count tickets are not filtered by workshop. They are tied to S1.idcle, so the outer filter is enough to restrict them.

Tests should cover four things. First, generating with a non-default locale should produce headers from the matching bundle. Second, modele 1 should pass TTC as true and modele 2 as false. Third, joker1 equal to 0 should give FIXE true and joker1 equal to 1 should give FIXE false. Fourth, for a terminal level with a workshop selected, the built SQL should contain the workshop condition and no leftover #ATELIER# token, and with no workshop selected the SQL should still contain no leftover token.